The VPN status listener is hard to read and easy to misuse. Its callback parameters and the status object's first field have names such as "time", "decodedMsg" and "statusCode" that do not say what the values hold. The local holding the server id is called a server name. The disconnect handling takes several lines with an empty branch and a flag just to set one number. The traffic listener and the VPN manager have similar clumsy spots. Please tidy these up so the code says what it means, while the reported statuses and ids stay as they are.

Right now `StatusListener.updateState` takes `(time, decodedMsg, statusCode, status)` and passes the first two straight into `VpnManager.StatusInfo`, whose first field is also called `time`. The first value is probably the state name and the second a log message, and the int is probably a localized resource id. None of these are used as a time or as a decoded message. I'll rename the parameters to `state`, `logMessage` and `localizedResId`, and `setConnectedVPN`'s argument to `uuid`. The `StatusInfo` field and constructor parameter become `state`, so the object says what it carries. Any code that reads `StatusInfo.time` still needs a look and has to switch to `state`.

The local `serverName` is really the id described in the comment: the first connection's server name, then "_" and the session id. So it becomes `serverId`, matching the `StatusInfo` field it fills. The three cases stay the same. With a profile and connections it gives something like "vpn1_42". With no connections it gives "_42". With no profile it stays the empty string.

The LEVEL_NOTCONNECTED branch computes a `retry` flag through an empty `== 1` branch and an `else if (<= 0)`, resets to 0, then overwrites with -1 when retrying. I'll collapse this into one conditional: 0 if the level was 1, otherwise -1. I need to read this exactly. The old code maps 1 to 0, anything `<= 0` to -1, and any value above 1 to 0. The new form sends values above 1 to -1. In this listener `connectionLevel` is only ever assigned 1, 0 or -1, so a value above 1 probably never happens. Still, I should check that nothing else in `VpnManager` writes a larger value before I rely on that. The comment gets merged to describe the result: 0 after a session that had connected, -1 after one that never did.

The two places that build a `Message` into a local and then call `sendToTarget` become a single chained call. That lets the `android.os.Message` import go. The same pattern in `TrafficListener` gets the same treatment. In `VpnManager` I'll replace the `if (openVpnService == null) ; else` construct with a plain `!= null` check. I'll also drop the bare `appContext.getPackageName()` call, whose result is discarded. I'm not changing the no-reply counting, the handler lookup or which statuses get forwarded.

A test should pin down the behaviour that the renaming must not disturb. After LEVEL_CONNECTED and then LEVEL_NOTCONNECTED, `connectionLevel` is 0. After a NOTCONNECTED with no prior connection, it is -1. In both cases `noReplyCount` is back to 0. `StatusInfo.serverId` should come out as "vpn1_42", "_42" or "" for the three profile shapes. `StatusInfo.state` and `detail` should carry the first two callback arguments. Forwarded statuses such as LEVEL_AUTH_FAILED should still put exactly one message on the handler.